Several UI tests step through the subject picker and the knowledge-point picker by hand, each with its own copy of the same clicks. The copies have drifted: some pick a row by position, others by name. The micro-course publish test should choose 数学 by name, the same way the other tests do, so that a change in list order does not break it.

Right now the fill helper in MicroCoursePublishTest taps the subject layout and saves the pending start-for-result intent. It follows into SelectSubjectActivity and waits until the list's adapter holds more than one row. Then it clicks position 1 with a null view, taps btn_common, and sends the picker's result code and intent back to the compose screen through receiveResult. Clicking position 1 only lands on 数学 if the stub happens to list it second. The other subject-picking tests carry their own near-copies of this code, and some of those already look the subject up by text.

I'm moving the shared walk into Flows as pickSubject(caller, subject). It waits for the named row and clicks that row's real view by index. It then hands control back with returnTo instead of passing the result intent by hand. The knowledge-point picking in the topic tests gets the same treatment as pickPoints(caller, count). With that, the ListView import in this file is no longer needed. The subject row is found by name, so a reordered stub should not break the test. The test should still confirm that the compose screen ends up showing 数学, and I still need to check that returnTo delivers the picker's result the same way receiveResult did.